The asset grid screen no longer builds. It still uses the old duplicate-asset adapter type, an unclearly named call on the grid layout manager, and a `loadingMore` flag. It also uses `R` without importing it. I want it to compile against the current adapter, layout manager and loading-state names. It should behave as before: a non-selectable, duplicate-free three-column grid, with scrollbar sizing based on spans, that pages in more assets near the bottom and does not retry while a load is pending.

Today the fragment declares and builds a `DuplicateAssetAdapter` and calls `F2(true)` on the `GridLayoutManager`; that name is unclear. Its scroll listener guards and sets a `loadingMore` field. It also refers to `R.id.fragment_asset_grid_recycler_view` with no `com.rendania.client.R` import. The other grid fragment uses a `loading` flag and calls `assetFetcher.canLoad`. So the shared state is probably now called `loading`, probably on `AssetListFragment`, and `loadingMore` likely no longer resolves. I still need to confirm that in the base class.

My plan is to switch the field and builder to `AssetGridAdapter.Builder` with the same arguments and the same `setSelectable(false)` and `setAllowDuplicates(false)` options. The column count stays 3 in both the layout manager and the builder, as the comment asks. I'll replace `F2(true)` with `setUsingSpansToEstimateScrollbarDimensions(true)`, add the `R` import, and rename the flag. I'll change the comment that explains the flag to match.

I don't want to change the paging semantics. The flag still takes `canLoad`'s result, so when nothing can load it stays false and the next scroll tries again. The `getAssetCount() > 0` and `getContext() != null` guards stay.

A test should check three things. The grid lays out three columns. Scrolling within two view heights of the end calls `canLoad` once and then stops while `loading` is true. An empty list never triggers a load.